The buy-car screen's binding reads from view model accessors that no longer match the view model it is bound to. It asks for isLoading, getCount, getItemsLiveData and isEnabled, but the view model exposes its loading state, page, stock car list and contacts-enabled flag as LiveData under other names. Until the binding reads those, the loading indicator, page count, car list and contacts-enabled state can't follow the view model. The screen should bind to the view model's current LiveData again.

The binding for this screen pulls four values off the view model inside its dirty-flag branches and registers each through updateLiveDataRegistration: isLoading at slot 2, count at slot 3, items at slot 4 and isEnabled at slot 0. isLoading is read in two places: the normal branch and a separate branch guarded by the 0x100 flag, which exists so count or isEnabled alone don't see loading as false. The view model now names these getLoadingLiveData, getPageLiveData, getStockCarsLiveData and getContactsEnabledLiveData. The fix is to point each read at the new getter and leave the slot numbers, flag masks and null guards as they are, so registration and rebind behaviour don't shift.

The loading read has to change in both places. If one were missed, the screen would be split between two sources. I'll keep the comments such as "read viewModel.count" as they are, since they name the bound property rather than the getter. Other bindings and fragments in the project are being moved to their view models' current accessors at the same time. I still need to check that each new getter returns a LiveData of the type the local variable expects, and that nothing else calls the old names. A test should bind a view model and then post values to each of the four LiveData. It should check that the views update, including loading being picked up when only the 0x100 path runs. It should also check that a null view model drops the registrations.